Every job test class in the Android test suite carries its own copy of the same looper-draining wait helper, and some also copy a helper that reads a view's text. The copies can drift apart. Each test class should use one shared definition so that a fix or timeout change happens in one place.

PayoutJobsTest defines a private static waitFor(BooleanSupplier). It calls ShadowLooper.idleMainLooper() and sleeps 10 ms, repeating up to 1000 times until the condition holds. Then it asserts "timed out". CardsJobsTest, SignUpJobsTest, HomeJobsTest, PaymentJobsTest, ActivityJobsTest and ProfileJobsTest each hold an identical copy. The copy in CardsJobsTest names ShadowLooper with its full package. ActivityJobsTest and ProfileJobsTest also duplicate text(View, int). I will move both helpers into one package-level final utility class with a private constructor. Each test class then gets them through a static import, so call sites such as waitFor(() -> ...) stay unchanged. I prefer this to a common base class, because the tests already use static helpers and don't need to share state.

In PayoutJobsTest I drop the local method and the BooleanSupplier import, which it no longer needs. I keep the ShadowLooper import, since the class probably still uses it elsewhere. The same goes for assertTrue. In ProfileJobsTest the TextView import goes, but BooleanSupplier is probably still used by its idle helper, so I have to check that. This is a refactor and adds no new behaviour, so the existing job tests passing unchanged is the check.